Several menu-screen tests accept placeholder behaviour instead of checking the features. Question Status and Snap Status are only checked for the store code, not for how many tasks are assigned, answered and synced. Other Attendance is expected to be empty. The Daily Summary report is only checked for its title, so visit counts are never verified. Library only passes because the test writes DOCMASTER rows itself. The tests should drive real data through each screen: answers saved and synced, another user's attendance, an ended and uploaded visit, and library rows from the masters. This way the screens are verified and not just opened.

Right now `syncStatusShowsTodaysAttendance` starts store S001 and then presses back up to three times to reach `SMCallcycleScreen`. Nothing is answered, so the only check on the Question and Snap Status screens is the "Store Code: S001" line. `reportsDownloadOpenAndRefresh` asserts that the Other Attendance list has zero items and only checks that the report HTML contains "Daily Summary". `libraryDocumentDownloadsAndOpens` creates DOCMASTER_2 and inserts two rows by hand, because its own comment says nothing downloads DOCMASTER. Each of these tests fixes a gap in place instead of checking behaviour.

For the status screens, I want each count to come from the app. In the store, I open Shelf Audit, then Availability, answer "Yes", save through the "Yes,save it!" confirmation, and dismiss "Saved!". Then I end the visit and sync, and wait up to 60 seconds for an SMResponse row for S001 with sync='1'. On each status screen, I find the "Shelf Audit" text, take its parent, and read children 1 to 3 as assigned, answered and synced. For questions, I assert "9" assigned (the ticket is not counted), answered not "0", and synced equal to answered. This avoids hard-coding how many answers the page saves. For snaps, I assert 1, 0, 0, because the display photo is never taken. Reading the counts by child position assumes that row layout, so it needs a look if the row changes.

The end-visit-and-sync steps already exist as `endVisitAndSync` in SMResponseScreenTest, which backs out to `SMStoreCVScreen` and syncs from the call cycle. I'd rather reuse it than copy it. It is package-private, so it has to become public. I call it by its fully qualified name.

For Other Attendance, a second user has to produce attendance first. I log in as "field" with password "field123", mark present, back out, log out through the menu's identifier 205, and then open the project as the default user. I then expect two rows, with the first showing "Field Agent" and "Present". This only works if the backend maps these users under demo and returns today's uploaded attendance. That data and server side probably change alongside this test and still need checking.

For the report, I match the Rosebank Mall row with a regex on its cells (name, 1, then a visit count) and record the count as a baseline. I don't hard-code it, because other tests may already have added visits. The back-press loop moves here so I can get from the reports screen to the call cycle. From there I start S001, end the visit and sync, and wait for an SMRejection row for S001 with sync='1', since that shows the visit was uploaded. Then I go back to reports, delete r1, refresh, wait for the file to reappear, and assert the count is the baseline plus one. The existing tap-to-open check stays at the end.

For Library, I drop the hand-made table. The two rows should arrive with the smart masters, so the existing assertion of two adapter items now checks the download instead of my inserts. SyncTest also gains a check that a project PDF lands in the Pdf folder under the name MediaMetaDetail gives it. I add screenshots for the new states to support review.